The main tab panel has two separate paths for putting a page on screen: one when a tab is picked and one when the panel's view is first created. They should be a single path so the two cannot drift apart. Behaviour must not change: the home page still appears at start, and picking tab 3 or 5 still swaps the page.

Right now `setCurrentTab` checks that the index is inside `PAGES` and has a non-null entry, stores it in `tab`, and calls the private `showTab` only if `getView()` is non-null. `onViewCreated` calls `showTab` directly, so it skips that check. `showTab` replaces `android.R.id.tabcontent` in the child fragment manager with a new instance of `PAGES[tab]`. I want one entry point. So I put the replace transaction inside `setCurrentTab`, drop `showTab`, and have `onViewCreated` call `setCurrentTab(tab)`. The other option, keeping the helper and calling it from both places, keeps the split this cleanup is meant to remove.

Going through `setCurrentTab` from `onViewCreated` adds two checks. The index check is harmless because `tab` only ever holds a valid index, and its default of 0 maps to `AppMainFragment`. The `getView()` check only passes if the fragment's view is already set when `onViewCreated` runs. That is probably true, but I should confirm it, or the first page never appears. A test should launch from the launcher intent and check that the child at `tabcontent` is an `AppMainFragment`.